When a CustomObserver is built with its no-argument constructor, it has no activity. If the server then reports an auth failure (401, 200203, 200201, or 200112), the toast call crashes or is swallowed. In the error path, this means the user is never sent to the login screen. Observers without an activity should handle these auth responses without failing. The user should still reach login reliably, and the toast can be dropped when there is no activity to show it on.

Right now, the response-code branches for 401, 200203 and 200201, and the separate 200112 branch, first call ActivityManager.jump2LoginActvity() and then call Toast.makeText(baseActivity, ...). With the no-arg constructor, baseActivity is null, so that toast call probably throws a NullPointerException. The jump has already run, but the exception still escapes from whatever handler is processing the response.

The onError path is worse. For an HttpException with one of those auth codes, the toast comes before jump2LoginActvity() inside a try block, and the empty catch swallows the failure. A null activity therefore silently skips the redirect to login, which is the part that actually matters.

I considered two other fixes. One is reordering so the jump always comes first. That does not stop the exception in the response branches. The other is to fall back to some application context. That is plausible, but I would need to check what context this class can reach, and I don't want to invent one here. So I'll guard each Toast.makeText on baseActivity != null in all three spots. When there is no activity, the message is dropped and the login jump still runs.

I'm leaving the final else branch alone, since its comment says it already posts to the last activity's UI. I should still check whether any other use of baseActivity in this class assumes it is non-null.

Tests should cover several cases:
- With a null activity, each auth code in both the response and HttpException paths still triggers jump2LoginActvity and throws nothing.
- With an activity present, the toasts still appear as before.